Several Robolectric test classes each carry their own copy of the same helpers: confirming the on-screen dialog, reading the next started activity, and running queued background sync work. PracticeTest even reaches into MaterieTest for the sync runner. These copies should live in one shared place that every backend test can use.

Right now AccountTest, PracticeTest and MaterieTest each define an identical static positive() that clicks the AlertDialog's positive button and idles the main looper. MaterieTest, PracticeTest and SimulationTest each define next(Activity), which peeks the next started activity. MaterieTest also holds runQueuedWork(), which drains HostJobScheduler.work, builds each service by reflection and calls onHandleWork. PracticeTest calls MaterieTest.runQueuedWork(), so one test class depends on another. All of these classes already extend WithBackend, so I'm moving positive, next and runQueuedWork into it. Subclasses can then call them unqualified.

The reflective draining loop is about the scheduler's queue, so it belongs in HostJobScheduler as handOn. It takes a small ServiceSource callback, and WithBackend supplies Robolectric.buildService(...).create() for it. That keeps the shadow free of Robolectric's service builder. Once the copies are gone, each test file must drop the imports it no longer needs: AlertDialog, ShadowDialog, Activity, Looper. Any other test still calling MaterieTest.runQueuedWork probably needs a look too. The behaviour must stay the same, so the existing tests that sync answers and confirm dialogs should still pass unchanged.